When the pro flag is on and someone taps a web-link custom ad, the in-app ad page sometimes opens a different link from the ad they tapped. It loads whatever ad was picked most recently, so if another screen has shown a new ad in the meantime, the user lands on that ad's page. Tapping an ad should always open the link that ad displays. A mismatch here sends users to the wrong page and misattributes clicks.

Today CustomAdShowActivity takes no extras and loads MyApplication.customAdModel.getApp_packageName(). That field is a shared global that CustomAdsShow.pickAd() overwrites with a random entry from MyApplication.adFormatWiseAd every time an ad is shown. The click handlers in CustomAdsShow and CustomIntAds already hold the clicked ad's link in app_package, which they pass to customTabIntentAd in the non-pro branch. The pro branch drops it and starts the activity bare. So once a second screen picks another ad, a tap on the first screen's ad opens the newer link.

I could re-copy the clicked ad into customAdModel just before starting the activity. That still leans on a mutable global and races with any pick that happens in between. A cleaner fix is to send the link along with the intent as an "app_packageName" extra and have the activity read it from getIntent(). Then the activity no longer depends on MyApplication at all. Every pro-branch startActivity call in CustomAdsShow needs the extra, and so does the one in CustomIntAds, so none is missed. The pickAd() doc comment should stop saying the in-app page shows customAdModel. Other code that starts CustomAdShowActivity without the extra would now load a null URL, so that probably needs a look.

The test sets adType "cust" and isProAds "yes". It gives the ad a first link, launches AllCalcActivity, changes the link, and launches a second hub. It then clicks the first hub's native CTA and launches the activity from the recorded intent. The WebView's last loaded URL should be the first link, not the later one.